NoteDao's paging methods (getAll, getPageByBookId, getPageByIds) declare their return type under an opaque short name that tells readers nothing. They should declare the paging library's data source factory type by its readable name, keeping Integer keys and Command values, so callers and implementations read clearly.

Today NoteDao's three paging methods return android.arch.b.d.a_2<Integer, Command>. Judging by the type arguments and how CommandDataSourceFactory is being moved onto DataSource.Factory with a create() method, this is probably the paging data source factory. The name is unclear, though, and it means anyone implementing or calling the interface has to guess. CommandDao's matching methods and the DAO implementations are getting readable Room and paging names at the same time. I'm declaring the type as android.arch.paging.DataSource.Factory written out in full, to fit the fully qualified style the interface already uses. Adding imports would only be a cosmetic difference.

Only the return types change. The signatures, the generic arguments and the documented behaviour of getPageByIds stay as they are. That includes repeated ids matching a row only once and results not following the array's order. NoteDaoImpl and every caller that stores these return values still need a look, so that they use the same factory type and override create(). A test should compile against the interface and check that each returned factory's create() yields a data source over Command rows. For getPageByIds, it should also check that duplicate ids give a single row.